The test helpers that make backend calls as a signed-in person are copied into several test classes: favorites, chat and the people helpers. The copies have drifted apart. Only the chat one sends an empty JSON object when a POST has no body, and they parse responses differently. I want one shared way to make these calls, so every suite behaves the same and fixes land in one place.

Right now `FavoritesTestBase.call` builds its own OkHttp request against `AppDriver.backend().url()` plus "api/v1/" and the path. It adds the "Token token=" authorization header, throws an AssertionError that carries the method, path, status code and body on failure, and parses the reply with the deprecated `new JsonParser().parse`. `ChatWorld.api` and `People.call` hold near-copies of this. The `ChatWorld` copy also turns a null body into "{}" for any method other than GET or DELETE. The favorites copy passes null through, and OkHttp probably rejects that for POST and similar methods, so a favorites test could not make a body-less POST. I'm moving the chat variant into `Fixtures` as a public static `api(who, method, path, json)`, since `Fixtures` already holds the shared signup helper and the chat behaviour is the most complete. `call` becomes a one-line delegation with the same signature, so `like` and the other callers stay as they are.

With the request code gone, this file no longer needs JsonParser, IOException, AppDriver or the okhttp3 imports. JsonObject stays because it is still the return type. One behaviour change is that a null json on a non-GET, non-DELETE call now sends {}. That should only turn a failure into a working call, but the favorites helpers still need a look to confirm none rely on the old behaviour. The existing favorites tests should keep passing unchanged. A small test could also pin down that a POST with no body reaches the backend and returns parsed JSON.